The protected application field in CommonAsyncTask is spelled `mApplicaiton`. Every task subclass, and several activities and inner tasks that copy the pattern, inherit or repeat the misspelling. It should be spelled correctly everywhere, so code reads cleanly and new subclasses stop copying the typo.

CommonAsyncTask keeps a protected HMFunApplication field named `mApplicaiton`. The constructor fills it from the Activity's getApplication() when the context is an Activity, and from getApplicationContext() otherwise, casting to HMFunApplication either way. Subclasses such as GetCityTask, LoanListTask and PriceChartTask call `mApplicaiton.getApi()` in onDoInBackgroup. Activities like CertifiedActivity and AddWorkActivity, and inner tasks such as SecondHouseAutoTask, declare their own field with the same misspelling. The wrong name is purely cosmetic, but it spreads by copy.

I rename the field to `mApplication` in the base class. Because it is protected and read directly by subclasses, every reference has to move at the same time, or the build breaks. I also fix the separately declared fields in the activities and inner tasks so the spelling is consistent. Adding an accessor instead would leave the field name wrong. Nothing changes in behaviour, including the instanceof branch and the casts. Compilation is the real check, plus a project-wide search that finds no `mApplicaiton` left, since other subclasses probably exist beyond the ones I open first.